After a photo is deleted, the app can end up unable to take the next one. The photo folder under DCIM/SelfieLight is only made when the app starts, so once a delete leaves it empty and it goes away, the next shot has nowhere to be written. Leaving the camera screen, for settings or the preview, also keeps the camera held, and a real device refuses to open a camera that was never released. The user should be able to delete, go back to the camera, get a live preview, shoot again, and see the new photo stored and shown.

Right now the starter's _service_create calls mkdirs on DCIM/SelfieLight once, at startup. The saving service's _service_start then opens <PhotoDir>/<PhotoName>.jpeg and assumes the folder exists. The camera class, cameraexclass, has an empty surfaceDestroyed, so nothing releases the camera when its SurfaceView goes away. Android throws when a camera that is still held is opened again. The test fake, Host.Cam, does not mimic that, so tests never catch a leaked camera.

I am moving the folder creation to the point of writing. _service_start will mkdirs PhotoDir just before OpenOutput, and the starter will only work out the path. This covers a delete that removes the folder, as well as any other way the folder can vanish while the app runs. It also stops an empty DCIM folder from appearing for people who never save. Creating the folder once more after a delete would be fragile, because it depends on every path that removes the folder remembering to do it. The PhotoScreenTest setup has to make the folder itself now, because nothing at startup does.

For the camera, surfaceDestroyed will call Release, but only when the destroyed holder is the current sv's holder. A surface that has been replaced may still deliver its callback late, and that must not release the camera now in use. In Host.Cam, open will remember each held id and throw "Fail to connect to camera service" on a second open. release will drop the id again, and the Host constructor will clear that record so tests start clean.

The delete test will first cancel and check that the photo and the screen are still there. Then it confirms the delete while nothing is saved, so the photo file is gone. Next it clicks _btncamera on main and checks that the shot is stored again and that preview shows photoname + ".jpeg". Only after that does it save an effect and delete again, for three prompts in all. The back-to-camera test checks that Cam.last is previewing. The settings test checks that the camera is released on info. While I am in the effects test, I will also pin that _lblfilter's text is white.